The new orders screen crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounded money totals are formatted as text and then parsed back into numbers, and that round trip fails there. Tapping the close button can also crash when the phone selection dialog has not been created yet. Both should work regardless of device settings.

Both the order total and each item subtotal are rounded by formatting with String.format("%.2f", ...) and then passing the result to Double.parseDouble. String.format without a locale uses the device default. Under a comma-decimal locale that yields "12,50", and Double.parseDouble probably throws a NumberFormatException. Pinning Locale.US on the two strings that get parsed makes the output always use a dot. Switching to BigDecimal or Math.round would also work, but that changes more than needed. The subtotal label still calls String.format without a locale, which only affects display, so I leave it alone. The total's later split on "\\." works on Java's own Double-to-string output, which always uses a dot.

Separately, the close listener calls show() on telephoneSelectionDialog, which can still be null when the user taps, so I guard it with a null check. A test should run the total and subtotal calculation with the default locale set to Locale.GERMANY and check that values like 12.505 round without throwing. It should also tap close before the dialog exists.